CallButtonsContent and the similar two-argument composable blocks implement only V4.Callback2. Callers that expect the V4.e_2 function type cannot accept them. These blocks should also be usable as e_2, so they can be passed wherever that type is required, with identical behaviour.

Today CallButtonsContent stores the arguments of one UiUtils.ChatTopBar call and replays them through its two-argument invoke, which takes a composer and a changed-flags value. It implements only V4.Callback2, so any code path typed against V4.e_2 cannot accept it. The same gap exists in the other block classes: TimedBlock, ModifierBlock, KeyedBlock, CardContent, EndCallOnFailure and the rest. The cleanest fix is to add e_2 to each class's implements list and write its e(Object, Object) as a thin forward to the existing invoke. That keeps one body of logic. I don't want to copy the ChatTopBar call into a second method, because the two copies could drift.

It matters that e and invoke stay identical. A test should call e with a composer and a flags value and check that ChatTopBar receives the same arguments as it does through invoke, and that Unit comes back. For the multi-kind classes, the test should check that e dispatches on kind just as invoke does. Whatever now expects e_2 probably needs a look to confirm it accepts these blocks.